The example controller can already send ESB messages through the socket client, but it has no way to exercise ESB file transfers. I want an HTTP endpoint that uploads or downloads a named file through the ESB file client. Uploading should be the default. That way the example app shows, and lets us try by hand, the file side of the ESB integration next to the message side.

Today ExampleController injects the ESB socket client as an ObjectProvider<ESBSocketClient>, and the POST /esb endpoint calls send(code, data) on it. Nothing in the controller touches ESBFileClient. I'll inject that client the same way, through an ObjectProvider<ESBFileClient>. That keeps the controller loading when the ESB file bean isn't configured, which probably matters because the example app runs in setups without ESB. Only calling the endpoint would then fail. A hard @Autowired field would instead break startup for every test that boots ExampleApplication.

The new endpoint sits at POST /esb/files. It takes a required name and a boolean upload flag that defaults to true, then calls upload(name) or download(name). I'm assuming those methods exist with a single name argument; I still need to check their signatures and return types. The endpoint returns nothing, so callers only see success or an error status. A test should stub or mock ESBFileClient and check two things. When no upload parameter is sent, upload is called. When upload=false is sent, download is called.